TopActivity hands around bare numbers whose meaning lives in other classes. The "webview_type" extra is 0 when it opens the facility detail page, and the dock tab index is 0, 1, 2, 3 or 4 depending on the navigation button. To know what 3 or 0 means, a reader has to open WebViewActivity or DockFragment and match values by hand. If one of those numbering schemes changes, this code silently opens the wrong page or highlights the wrong tab. The codes should be expressed by their names, and behaviour must stay exactly the same.

Two kinds of literal matter here. In the notification path where cat equals "03", TopActivity builds a WebViewActivity intent with "webview_type" 0 together with facility_num and facility_hp_id, so 0 means the facility detail page. In the navigation switch, each case sets clicked: home is 0, shop is 1, route is 2, coupon is 3 and location is 4. These are the same indices that other screens pass to dockFragment.setSelected, where 1 marks the shop tab.

The meaning belongs to the receiving classes, so I want to refer to their named codes and not define local copies. WebViewActivity.TYPE already carries names such as CALENDAR, SPONSOR and the misspelled PRAIVACY. I will use FACILITY_DETAIL for 0 and the DockFragment constants HOME, SHOP, ROUTE, COUPON and LOCATION for the tab indices. Before relying on them, I need to confirm that each name resolves to exactly the old number. That means FACILITY_DETAIL is 0, HOME is 0, SHOP is 1, ROUTE is 2, COUPON is 3 and LOCATION is 4. If any differs, the extra or tab index silently changes. I should also check that the constants are ints, because putExtra with a different type would break getIntExtra on the reading side.

The same cleanup belongs in the other screens. ShopListActivity, WebViewActivity, PushMsgActivity and UserLoginActivity pass their own literals for web view types, dock tabs, search types and language ids. Those should move to the named values in the same pass. A test should check that each constant equals its old literal. It should also check that the cat "03" intent still carries webview_type 0, and that each navigation button still selects the same dock index as before.